The elevation overlay provider reads its theme attributes through an opaque helper class, `im`, with unclear methods `k0` and `E`. That makes the code hard to read and maintain. It should resolve the overlay-enabled flag, the overlay, accent and surface colors, and density through the standard Material Components theme utilities, with the same attributes and defaults as today.

The constructor fills four fields from theme attributes. `overlayEnabled` comes from `im.k0` against `context.getTheme()` with a default of false. `overlayColor`, `accentColor` and `surfaceColor` come from `im.E` with a default of 0. Density comes from the display metrics. Nothing in these names says what they do. The related text view code is moving to `MaterialAttributes` and `MaterialResources` at the same time, so this class should follow the same path.

I will use `MaterialAttributes.resolveBoolean` for the flag and `MaterialColors.getColor` for the three colors. Both take the Context directly, so the explicit `getTheme()` call goes away. The attribute IDs and the fallbacks (false and 0) stay exactly as they are, and density is untouched. A test should pin down three things:
- a theme without these attributes yields false and 0 for every field;
- a theme that sets them yields the themed values;
- density equals the display metrics value.

Whether `im` still has other callers needs a look before anyone removes it.